The text-input loading dialog sets up and tears down its immersive status bar through ImmersionBar calls with single-letter names (b.f0, b0, X, j, L, a0, B, b.f). Nobody reading it can tell what it does. Rewrite it with ImmersionBar's descriptive API so the intent is obvious, keeping the bar behaviour exactly as it is.

Right now the dialog imports com.gyf.immersionbar.b and builds its bar with b.f0(activity, this), followed by b0, X(false), j(false), L(true), a0 and B. On dismiss, after the exit animation, it calls b.f(activity, this). The same cryptic chain shows up in VoiceInputDialog, HistoryActivity and SubFeedActivity, and in FavoriteActivity in a different order with X(!ThemeHelper.isDarkMode()), and those are being converted too. Going by how those calls line up, b0 is transparentStatusBar, X is statusBarDarkFont, j is fitsSystemWindows, L is keyboardEnable, a0 is transparentNavigationBar, B is init, and f is destroy.

I'll switch the import to ImmersionBar, build with ImmersionBar.with(activity, this) and call ImmersionBar.destroy(activity, this) in the dismiss path. The arguments stay the same: dark font false, fitsSystemWindows false, keyboardEnable true. I'm also keeping the call order so the result doesn't change. A test should check that the dialog still draws a transparent status bar and navigation bar, that the keyboard still pushes the content up, and that dismissing it restores the activity's bar state.